The device support check is unreliable. The AR engine version is compared against every entry in the server's list of supported models, so meeting any entry's version counts as supported even when the device's own entry asks for more. The "supported models" dialog only lists the names from the last entry. The permission callback also publishes its result before the type and version check runs. Version support should follow the device's own entry, the list shown should cover every entry, and the check should finish before the permission result is published.

Today traversalData sets isAdapterType when a name's three-letter prefix matches the device's terminal type. It sets isAdapterVersion whenever compareVersionName passes against an entry's version, whether or not any name in that entry matches. So an engine at 2.11.0 on OCE-AN10 passes on the strength of another entry's 2.10.0, even though OCE-AN10's own entry asks for 2.12.0. The loop also reassigns models to each entry's list, so after the loop only the last entry's names remain for the dialog. I move the version comparison inside the branch where the name matches, so only the device's own entry decides isAdapterVersion. Both flags still only ever become true. Names that are null or shorter than three characters are still skipped.

I also create models as a fresh list once before the loop and add each entry's names to it, so the dialog sees all of them. The inner loop then walks visionModel.getModel() instead of the growing list. In the permission callback I call checkTerminalTypeAndARgType before isPermissionGranted.setValue, so observers probably see up-to-date flags when the permission result arrives. That ordering is worth a check where those observers read the flags.

The tests should pin down several things. An unknown model such as XYZ-AL00 should show the cover, with models holding every entry's names. A model that only the server list supports should reach home with no cover. OCE-AN10 with 2.11.0 should still be sent to the app market.